The project list still leans on helpers that the rest of the app has moved away from. The client id comes from Utils, the JWT from MainActivity, and the public project is matched against Project.Public. The other fragments now use the application class, the server facade and the account manager for these values. This fragment should follow the same pattern. It should treat projects as organizations, recognising the public Brisaria organization by its real key, and it should read and save its cached list under the organizations preference. The reason is that otherwise the fragment no longer fits the code around it.

At the moment this fragment builds FeedURL from Utils.ANDROID_CLIENT_ID. It takes the JWT from MainActivity.getJwt in refresh and in the background task, and it checks whether an entry is the public project with Project.Public.getId(). The hard-coded brisaria map is given an empty string as its "key". That means the entry this fragment builds itself is not guaranteed to match the check used in the duplicate detection and in the row inflater. Whether it matches depends on what Project.Public.getId() returns. The cache is read from "pref_current_projects" and written through Utils.saveProjects.

The neighbouring fragments are moving at the same time. FeedFragment and ProfileFragment take the client id from BrisariaApplication.ANDROID_CLIENT_ID, take the JWT from BrisariaServerFacade.getJwt, and take the username from BrisariaAccountManager. FooterCard no longer touches MainActivity at all. The direction is clear: MainActivity stops acting as a holder of session state, and this fragment has to stop calling MainActivity.getJwt along with the others. I switch FeedURL to BrisariaApplication, and I route both JWT lookups through BrisariaServerFacade.getJwt.

The project concept itself becomes an organization. I import Organization and use Organization.PublicBrisaria.getKey() in three places: as the key of the built-in brisaria map, in the containsBrisaria loop, and in getView when choosing the brisaria card layout. Using one source for all three matters. Setting the key from the same constant the comparisons use makes the built-in entry actually recognisable as the public one. With that, the dedup check stops a second copy from being prepended, and the row renders with the card layout rather than a plain row. I could have kept an empty key and compared against "", but that makes the built-in entry's key just a chosen value instead of the public organization's actual key.

Persistence follows the rename. The fragment reads "pref_current_organizations" from TrayAppPreferences and saves through Utils.saveOrganizations. I still need to check that saveOrganizations exists and writes the same key the fragment reads back. If it doesn't, the cache silently comes back as "[]". Any data saved under the old projects key is ignored, so the first launch after this starts empty until a refresh runs. That is acceptable because a refresh repopulates the list. The background call BrisariaServerFacade.getTokensWithJwt becomes getDataWithJwt. I keep reading tokens[4] as the organizations array, but I need to confirm the returned array still has that layout. Entries whose "key" is missing would throw in the equals calls, as they would already.

A test should load a feed that contains the public organization's key and check that brisaria is not added twice. It should also check that the public entry inflates the brisaria card layout. Finally, it should save a list, recreate the view, and confirm the same list comes back from the organizations preference.